Every screen that reads an item from a recycler adapter's `mDatas` has to cast it to the concrete model, such as `FileModel`. These casts are noisy and can only fail at runtime. The item type should be known to the compiler, so call sites read items directly with static type checking.

Right now, in `FinishedDetailActivity`, both the file-setting callback and `gotoDetail` take `homeAdapter.mDatas[position]` and cast it with `as FileModel`. Those values go to `mViewModel.getFileModel`, `showBottomSheetDialog` and `PlayerActivity.newInstance`. The same pattern appears in the other fragments, `FinishedActivity` and `FileSettingDialogAdapter` with `WhatsAppModel`, `FolderModel`, `DownloadItem` and `BottomDialogModel`. The adapters probably expose `mDatas` through an untyped or `Any` element type, so every caller casts, and a wrong cast only shows up as a crash at runtime.

I plan to make the base adapter's data list carry its item type generically. Each adapter then declares its element type, and the casts can go. Per-call-site safe casts would also silence the compiler, but they would hide mismatches, so I rule them out. Each adapter subclass still needs to be checked so that it declares the right type parameter. The null fallback (`it ?: homeAdapter.mDatas[position]`) and the one-shot cancel of the collecting job behave as before. A good test is that the project compiles without casts and that tapping an item still opens the same player and bottom sheet.